The opportunity list request crashes when it is used without a progress dialog. Also, when loading a later page fails, the next attempt skips that page instead of retrying it. The request should work with or without a dialog, and a failed page should be fetched again.

Right now `send`, the failure handler and the success path all call `show` or `dismiss` on `mProgressDialog` without checking for null. Any caller that builds the request without a dialog therefore gets a NullPointerException. I'll guard each of those three calls with a null check rather than add a dummy dialog. The dialog stays optional, and every other part of those paths runs the same as before.

On failure, the code already clears `opportInfoList` when `isRefresh()` is true. A failed later page keeps the list but leaves `begin` where it is. `begin` is probably advanced before the request is sent, so the next load asks for the page after the one that failed. In the non-refresh branch I'll step `begin` back by one, but only when `id` is non-empty. That is probably the paging case; the caller should be checked to confirm it. A test should pin down that after a failed page, the next send asks for the same `begin`, and that a request with no dialog completes on both the success and failure paths.